Dialog-button callbacks in our fragments still declare the dialog tag as nullable, though a tag is always supplied. Now that the dialog-interaction callback contract treats the tag as non-null, the overrides must match it so the project builds and the tag's non-null nature stays explicit.

CommunityInnerFragment overrides onPositiveClick and onNegativeClick with a String? dialog tag and a nullable Parcelable. Each handler does a `when` on the tag against CommunityInnerPresenter.DIALOG_FB_CONNECT_ERROR and DIALOG_FB_LOGIN_ERROR, and both branches are empty. The listener these callbacks come from is probably having its tag parameter made non-null. Once that happens, a String? override no longer matches the signature, so every implementer has to change. BusinessesFragment, whose handlers are empty, needs the same change.

I only tighten the tag to String and leave the Parcelable nullable, because it can truly be absent. The body of the `when` works the same with a non-null subject, and with no else branch it stays a statement. I still need to check the interface declaration and any Java implementers or callers that might pass null. A compile across all DialogInteraction implementers is the real check. Behaviour does not change, so no new test is needed.